NoVipFragment has small readability problems. The Bundle handed to setArguments is named as if it were a fragment, and the success dialog spells out a fully qualified AlertDialog class inline. Both should be tidied to read clearly, with no change in behaviour, matching the naming cleanup elsewhere in the project.

In newInstance, the arguments Bundle is called frag, which reads as if it were another fragment rather than the arguments for the one being built. I'm renaming it to args, the usual name for the setArguments payload. The "serviceId" key and the int value stay exactly as they are, so onCreate-side reads are unaffected. This is the same kind of fix as dbFileFile becoming dbDir in MyApplication and articleParstStr becoming articlePartNames in FirstActivity.

The success callback builds a dialog through android.app.AlertDialog.Builder written out in full, which clutters the runnable. I'll use the simple name AlertDialog instead. The risk is that the short name binds to whatever AlertDialog the file imports. If that is a support or appcompat variant, the dialog class changes, and that one requires an AppCompat theme on the activity. So I need to check the imports. If none exists, I add android.app.AlertDialog so the dialog stays the same type. The create, setMessage, show and delayed dismiss flow doesn't change. A quick check is that "申请成功" still appears and closes itself as before.